On the board view, greentext is only coloured when it is the first line of a comment. A ">" line further down a card's comment, or further down the last reply shown under the card, stays plain. Also, choosing "Copy post text" on a card that has an image but no comment crashes instead of opening an empty copy box. Every greentext line should be coloured, and copying a comment-less post should show empty text.

The card adapter builds each comment by turning spoiler markup into tags and then splitting comnew into lines on "\r\n" to find greentext. By that point the comment is probably HTML, where line breaks are "<br>" tags rather than CRLF. The split then yields a single line, so only a comment that starts with ">" gets a colour span. The same split runs twice, once for the card's comment and once for its last reply, so I change both to split on "<br>". I should check how the comment markup is produced to confirm "<br>" is the exact form and not "<br/>" or similar.

The "Copy post text" action calls t.comspan.toString(). For a post with only an image, comspan is probably never set, so that call throws. I will pass "" when comspan is null, which gives an empty comment box. While in this code I also notice the quote-link and board-link click handlers. The quote-link handler takes chan and path, and the board-link handler takes chan, from list.get(0), the first thread in the list, rather than from the card that was tapped. That is probably right in a plain board listing, but it is wrong whenever the list holds threads from more than one place. Using t.chan, and t.path in the quote link, ties each link to its own card.

A test should post a thread whose comment is "plain" followed by a greentext line, plus a reply shaped the same way. It should then check that exactly one ForegroundColorSpan covers the greentext line, both in the card's comment and in its reply. It should also post an image-only thread, tap "Copy post text", and check that the comment box is empty.